The account, feed and forum tests each carry their own copy of the same helper steps: starting screens, tracking and closing them after a test, tapping past the double-tap guard, laying out a screen, finding views and pages, and making WeChat sign a user in. The copies have already drifted apart, for example in how the next started screen is picked and how WeChat is faked. The account test helper should draw these steps from one helper that every area shares, keep its own screen-stack behaviour, and leave the account tests behaving exactly as they do today.

AccountScreens today owns a private static list of ActivityControllers. start builds an activity with Robolectric, sets it up, pushes it, lays it out and returns it. startOver pauses the top controller before starting the next screen over it. back pops the top screen, restarts and resumes the one below, then destroys the popped one. closeAll pauses, stops and destroys every controller not yet destroyed, top first, then clears the list, idles the looper and clears the home.wechat.identity property. Alongside these it carries its own package-private copies of tap (idle 500 ms, click only if enabled), layout (measure and lay out the decor view at 480 by 800), find (depth-first search for a view type), page (a main-screen fragment by type) and weChatSignsInAs. FeedScreens and ForumRig hold near-identical copies of the same helpers, so I am moving all of them into one public Screens class in the base test package. Each area helper then extends it, and a static import of AccountScreens still brings every step.

With that in place, AccountScreens extends Screens and drops its own list in favour of the inherited protected started list. startOver, back and backgroundAndBack keep their stack logic unchanged and simply index into started. tap, find and page leave the file and come from the base. The sign-in step in signInFromMeTab becomes weChatAs("1001"), which the shared helper has to provide. Before relying on it I need to confirm it installs the com.tencent.mm package and sets the identity property the way the removed method did, because the account tests depend on both.

Static methods hide rather than override, and that decides what has to stay. Screens.startMain calls Screens.start, which does not lay the screen out. If AccountScreens kept only its own start, a test calling startMain through it would get a main screen with no list rows. So AccountScreens re-declares startMain to route through its own start, which now calls launch(type, intent) and then lays the activity out. A hiding static method may not narrow access, so start, startMain, startNext and closeAll all become public to match the base.

startNext deliberately stays local. The base version skips intents without a component and starts the new screen without pausing anything. The account version goes through startOver, which pauses the screen below, and the lifecycle tests depend on that pause. closeAll delegates to Screens.closeAll for the teardown and then clears home.wechat.identity. The base teardown, as I am writing it, does not clear that property, and a stale identity would leak into the next test. layout(Activity) now forwards to layout(View) on the decor view. Because the argument is a View, overload resolution selects the base method and the call does not recurse, but I must make sure the base layout keeps the 480 by 800 measure and the looper idles around it.

The now-unused imports go: PackageInfo, ViewGroup, Robolectric, and the List, ArrayList and TimeUnit imports. I also need to check the rest of the file, including showMessageTab and text, for anything that still used the removed package-private copies by another name.

No new tests are needed. The existing account tests are the check, and they should pass unchanged. The points most likely to regress are these: starting a screen over another must still pause the one below, back must still resume it, a closed test must leave no identity property behind, and a freshly started main screen must be laid out so list rows exist. The feed and forum tests should also run, because they now share the same started list and teardown.